Several test classes each define their own fake ad for Robolectric tests. There is a ready-to-show MAX interstitial that counts its shows, and an AdMob interstitial that records its callback and the activity it is shown on. The copies differ in name and formatting, and one test uses an anonymous class with an int array as a counter. I want one shared set of these test ads so every screen test builds the same fakes.

Today DurranStartActivityTest declares a nested HeldAd that extends InterstitialAd. It keeps the FullScreenContentCallback passed to setFullScreenContentCallback and records the activity passed to show. DurranActivityPartsTest has a near-identical AdMobAd. The MAX side is duplicated three ways: ReadyMaxAd, ReadyAd twice, and an anonymous MaxInterstitialAd in the chest test. Each one returns true from isReady and bumps a counter in showAd. The duplication is the whole problem. A fix to how a fake behaves would have to be made in every copy.

I'll create one package-private holder, TestAds, with static nested ReadyMaxAd and HeldAd classes. It goes in the same test package so field access like shown, callback and shownOn keeps working. This is simpler than a base test class, because the tests don't share a hierarchy. In this file I drop the nested HeldAd and the now-unused FullScreenContentCallback and InterstitialAd imports. Both tests here switch to TestAds.HeldAd. Their existing assertions should still hold unchanged: the held ad is cleared after the ad-unit id changes, and the ad is assertSame as activity.interstitialAd. The other suites need the same swap, and the chest test should assert ad.shown instead of the array counter.